Three problems in the camera "create message" screen. A message scheduled from the schedule dialog goes out without the chosen time. Sending images to a recipient whose groupId is null leaves the completion count short, so sending never finishes properly. The loading indicator stays visible after a background bitmap is applied to the photo editor. All three should behave correctly so scheduled and multi-recipient sends work and the UI doesn't look stuck.

In the schedule dialog callback, onScheduleResponse stores the picked time in scheduledTime and calls handleOnSendClick. The comment already says handleOnSendClick resets scheduledTime to 0, so the chosen time is lost before sendMessage sees it. I can't easily change handleOnSendClick's reset without affecting the normal send path. So I'll assign scheduledTime = time again right after the call. Whether that is early enough depends on sendMessage running after handleOnSendClick returns, probably asynchronously. I still need to check that before I rely on it.

In sendImageMessageTo, a null groupId returns through the elvis operator without incrementing mSentCount, while an empty one increments it. The count therefore never reaches the total when a recipient has no group. Falling back to "" sends null through the same increment-and-return path.

In the bitmap observer, the bitmap is set on imageSource but hideLoading is never called there. I'll call it right after setColorFilter.

Tests should pin down three things. A scheduled send carries the nonzero time. A recipient with a null groupId still bumps mSentCount. Loading is hidden once the background bitmap arrives.